On the tutor show list, a pull-down refresh that fails leaves the paging counter reset to the first page. The next load-more then asks for page 1 again and repeats rows already shown instead of the next page. Load-more should keep its place when a refresh does not succeed.

Right now the request method sets currPageIndex to 1 before sending whenever the type is PULL_TO_REFRESH or Init. The success callback then increments it. If a refresh request fails, the callback never runs, so the counter stays at 1. The next PULL_TO_LOADMORE sends pageIndex = currPageIndex, which is 1, and fetches the first page again even though later pages were already loaded. The cause is that the reset happens too early.

I'll keep the up-front reset only for Init, since there is no earlier state worth keeping there. A refresh still requests page 1, because pageIndex starts at 1 and is only replaced for load-more. I'll move the refresh reset into the success path, just before currPageIndex++. After a good refresh the counter ends at 2 as before, so showData's "> 2" checks behave the same. The StudentListActivity code follows the same pattern and needs the same fix. A test should make a refresh fail and then check that the next load-more requests the same page it would have requested before the refresh.